Several Robolectric test classes each carry their own private copy of the same helpers. The main ones are a polling `waitFor` that idles the main looper until a condition holds, and Koin lookups written against `GlobalContext` with `JvmClassMappingKt.getKotlinClass` and null qualifier/parameter arguments. The copies drift apart, and the lookups are hard to read. The survey test should drop its private waiting loop and use the shared waiting helper the other device tests use. It should fetch `SessionManager` and `ApplicationListPresenter` through the plain Java-friendly Koin accessor. The test's behaviour should not change.

Right now the survey test defines a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms on each pass, then asserts the condition. Its setup reaches into Koin with `GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null)` to get the `SessionManager` and the `ApplicationListPresenter`. The login, push notification and background sign-out tests have the same loop copied almost word for word, plus similar Koin boilerplate.

Those other tests are moving to static imports from a shared `host.Device` class: `waitFor`, and in some of them `texts`, `dialogShows`, `useServer` and `sessionOpen`. I want this test to match. I'll delete the private loop, statically import `host.Device.waitFor`, and drop the `Looper`, `BooleanSupplier` and `JvmClassMappingKt` imports that nothing else here needs. I still need to check that the shared `waitFor` accepts a lambda that throws nothing and keeps the same idle, sleep and assert behaviour. The call that waits for three category children depends on that. `shadowOf` is still used elsewhere in this file, so that import stays. I'm also leaving the `assertTrue` import alone.

For Koin, the `GlobalContext` call ties the tests to Kotlin reflection types and positional nulls. `KoinJavaComponent.get(Class)` resolves the same definition with no qualifier or parameters, so `KoinJavaComponent.<SessionManager>get(SessionManager.class)` and `KoinJavaComponent.get(ApplicationListPresenter.class)` are straight replacements. I'm not adding a local `koin(Class)` wrapper the way the push and sign-out tests do, because this file needs only two lookups. The server setup here writes `survey_url_homolog` directly and doesn't go through `saveConfiguration`, so `useServer` doesn't fit this test and `ServerSettings` stays as it is.

There is no new behaviour to pin down. The test passes if the survey flow still loads three categories within the polling window and the existing assertions still hold. That confirms the shared helper and the Java Koin accessor behave the same as the code they replace.